Several tests (login, entry form, case list) each repeat the same block. It saves ApplicationConfiguration.AccessKey, sets a key the server refuses, taps, waits for a dialog text, and restores the key in a finally. The copies should share one helper in the common test base, so the tests stay short and restore the key the same way.

Right now LoginTest.wrongPasswordAndErrorRowShowTheirDialogs does the whole dance inline. It stores the AccessKey and sets it to "not-the-key". It clicks btnLogin and waits until dialogText() reads "Error Status: Error". Then it puts the key back in a finally. EntryFormTest and CaseListTest repeat the same shape with "revoked" and "Status: Invalid AccessKey". The only differences are the foreign key, the tap, and the expected dialog text. That points to a static helper on AppTestBase taking those three, with the tap as a Runnable. Each test can then pass a method reference such as main.findViewById(R.id.btnLogin)::performClick or this::logout.

The restore has to stay in a finally. If waitUntil throws, a leaked key would poison later tests that share the static field. The helper must also declare InterruptedException the way the inline code implied. Once the block goes, ApplicationConfiguration is no longer used in LoginTest and EntryFormTest, so their imports go too. CaseListTest probably still uses it elsewhere and needs a look. The assertions that follow stay as they are: the rider is not logged in and no activity is started.